Two of the month-shifting methods in DateUtil, one moving a date forward and one moving it back a month, each set a day value from the original date and then replace it a few lines later without reading it. The first value is dead, and a reader may think the unclamped day still matters. Each method should set the day once, where it is computed, and return exactly the same dates as today.

In both methods, `day` is declared next to `year` and `month` and given `fd.getDate()`. Then the month index `i` is computed and wrapped into a valid month, with `year` moved by one. After that, `day` is set to the smaller of `fd.getDate()` and the last day of the target month, from `getLastDayOfMonth(Integer.parseInt(year), i - 1)`. Nothing reads `day` between these two assignments. The wrapping only touches `i` and `year`, so the first value is never used. It also suggests an unclamped day might be used somewhere, when only the clamped one ever reaches the output.

My fix is to drop the early declaration and declare `String day` at the one assignment that matters, in both methods. I am not reworking the clamp or the wrapping, and I am not adding a shared helper for the two near-identical methods. That would be a larger change with its own risk, and this is only meant to remove the dead store. Output should stay identical, unpadded, with the same clamp. Tests should pin the cases the comments describe: 2006-1-15 becomes 2005-12-15, 2006-3-31 becomes 2006-2-28, and the forward method wraps past December into the next year and cuts a day that the target month lacks. I would run them before and after the change to confirm nothing moves.